The search view models are wired with the wrong dependency types. Case 35 casts the content catalog to ContentCatalog instead of the library catalog type SearchViewModel takes. Case 50 casts to Repository and ThumbnailSource instead of the settings store and the web-search history repository. As a result, the library search and home web search cannot be built correctly. Both should construct from their real inputs.

In SwitchingProvider3, case 35 pulls contentCatalogProvider, which case 10 also reads, and casts the value to ContentCatalog before building SearchViewModel. The SearchViewModel constructor takes a LibraryCatalog, though. Case 50 reads repositoryProvider and thumbnailSourceProvider and casts them to Repository and ThumbnailSource for SearchQuery. SearchQuery's constructor takes a Marker15 and a WebSearchHistoryRepository. With those casts the constructor calls don't line up with the classes, so I change each cast to the parameter type and leave the providers as they are. The comments say these providers are shared with other cases (6, 10, 28, 39). I probably should check that those cases still cast consistently with what the providers actually produce.

Other parts have to follow along. ActionRef case 27 has to treat its receiver as SearchViewModel. SuspendWork body 5 should read events from SearchQuery. runSearchQuery should use textFlow, enabledFlow and settingsRepository.values(). A test should build both view models through the component, without a ClassCastException, and check that runSearchQuery emits a URL and clears enabledFlow.